The wallet onboarding never shows its safety page properly. When the flow reaches the safety step, the title, subtitle and the "ONBOARDING_WALLET_SAFETY" animation are never set, so users see an incomplete page. The step is matched by its position in the step enum, and that enum now holds only the safety step, so the position never matches. The flow also no longer builds: the main handler and the animation state type have moved, and the image and button bindings on the onboarding model changed shape. The safety page should show its full content again, and the flow should work with the current binding API.

Today `WalletOnboardingFlow`, when it moves to a step other than the current one, checks whether the step's `ordinal()` equals 1 and only then fills in the safety content. That content is a `ProfileSupplier` on the title binding, a `WalletSupplier` on the subtitle binding, and the "ONBOARDING_WALLET_SAFETY" state pushed into `imageBinding`. `OnboardingAction.Payload.Step` declares only `SAFETY`, so its ordinal is 0 and the branch can never run. That is the cause of the missing content.

I could change the literal to 0, but that only moves the same fragility around: any reordering or any new step would break it again without warning. Comparing against `OnboardingAction.Payload.Step.SAFETY` states the intent directly and follows the enum however it grows. The `currentStep != index` guard stays as it is, so showing the current step again still keeps its content and only restarts the timer. The ordering comment about setting the index before the timer is built also stays as it is.

The rest of the work is catching up with moved and reshaped types. `MainHandler` now comes from `app.core`, and `AnimationState` comes from `app.client.domain.ui.screen.icon`. The model's `imageBinding` is no longer a `MappedBinding` with a `valueBinding`. It is probably one of the `SimpleWidgetPresenter` subclasses, whose state lives in `stateProperty`. I'll type the local as `SimpleWidgetPresenter<?>` and update `stateProperty` directly, so the flow doesn't depend on which subclass the presenter picks. I still need to check the field's declared type in `WalletOnboardingPresenter`. The buttons no longer expose a `clicks` field, so both subscriptions in `start()` go through `getEvents()`. Both stay in `disposables`, the same container `stop()` calls into.

A test should drive the flow to the `SAFETY` step and check three things: the title and subtitle suppliers are installed, and the image state equals `AnimationStates.get("ONBOARDING_WALLET_SAFETY")`. It should also check that re-showing the current step leaves the content alone. Finally, it should check that primary-button events advance the step, footer-button events go back, and neither fires after `stop()`.